In the EQ seek bar view, the private helper that displays the current band value above a seek bar is named `testShow`. The name reads like leftover debugging code and hides what the helper does. Rename it so the name says that it shows the band's value.

The helper takes a CenterSeekBar and builds the label text from the progress minus 10, rounded. Progress 13 becomes "+3", 7 becomes "-3" and 10 becomes "0", so only positive values get a plus sign. It is called from the progress-change callback. That callback first hides the text_show labels and then calls the helper. The name `testShow` suggests a temporary test hook, not the real display path. That is misleading to anyone reading the callback. I'll rename it to `showValue`, which matches what it does.

This is a pure rename with no change in behaviour. The formatting stays the same. The listener still fires on every change, whether or not it came from the user. Because the method is private, its callers should all be inside this class. The progress-change call is the one I know of. I should still search the project for other uses before renaming. No new test is needed beyond the project still compiling. An existing test on label text for progress values such as 7, 10 and 13 would still pin down the output.